The two challenge sheets cannot be opened from their routes. The post-workout update at /challengePostWorkout/… and the badge celebration at /challengeCelebration/… still render placeholder content, and /challenges has no screen of its own. A player who finishes a workout never sees their challenge points, and one who earns a badge never sees the celebration. These sheets should show real content when reached by link or navigation. The activity's route-coverage test should also start on each of them with a real encoded challenge.

Today AppScreens maps challengeCelebration and challengePostWorkout to sheetNotYetBroughtIn, and challenges to notYetBroughtIn. Navigating to either sheet's route therefore draws nothing useful. I plan to wire challengeCelebration to ChallengeCompleteScreen with a ChallengeCompleteViewModel. I will wire challengePostWorkout to ResultsSummary with the challenge3 details view model, imported under an alias so its name is not confused with other challenge view models. Both take a SavedStateHandle, which they probably need to read the encoded Challenge argument. For /challenges I will reuse challengeList. No route object describes that path, and ChallengesContent is the right thing to draw there, so a second builder would only duplicate it.

In MainActivityTest, the table of routes and sample paths needs entries for both sheets. Their arguments are not simple ids. Each is a whole Challenge, encoded with the route's own codec: PostWorkoutChallengeRoute.service and BadgeEarnedChallenge.ADAPTER, cast to ParamsEncoder<Challenge>. The encoded string is then URL-encoded so it fits in one path segment. I will build a small Challenge with a TeamMode.SOLO mode, empty lists and dates starting now. I am making it a getter rather than a stored field because the route table is initialised before any field declared after it. One edge case is that the encoded JSON contains slashes and braces, so the URL encoding must not be skipped.

A separate ChallengeSheetsTest should pin down behaviour, not just that a route resolves. The celebration should show "Silver badge unlocked" and the challenge name, and "View Achievements" should lead to /profile/{tabIndex}. The post-workout sheet should show "+80" and "PUNCH MONTH", and "Done" should return to /splash.